The log block has no way to record which way a log lies: along the X, Y or Z axis, or with bark on every side. Its override of the silk-touch drop hook uses a name that no longer matches the base Block method. Logs should support orientation and keep their correct silk-touch drop.

Today BlockLog declares only its VARIANT-style property with the isLowMeta filter. Nothing describes orientation, so a placed log cannot tell whether it lies along an axis or is bark on all sides. I am adding a public static AXIS enum property on BlockLog, with X, Y, Z and NONE, so subclasses and placement code can refer to one shared property. Defining it on each subclass would be the other option, but that duplicates the property for every log kind. The wiring that makes it count still needs a look: adding AXIS to the state container, meta conversion and setting it at placement.

Separately, BlockLog overrides getSilkTouchDrop, but the codebase is moving to the other naming seen elsewhere, such as getStateForPlacement and onBlockAdded. So I rename the override to createStackedBlock. The body stays the same: one item of the block with the planks-type metadata taken from VARIANT. A test should check that silk-touching each log variant drops the right metadata, which catches a missed rename.